In the plan list, swiping a plan away can leave the highlight on the wrong plan, or on none at all, and the rows below the removed one keep stale positions. Picking a plan also moves the highlight without updating each plan's own checked flag. The highlight and the checked flags should always agree and follow the user's choice.

Right now onItemDissmiss removes the entry and calls notifyItemRemoved, but it leaves combochose untouched. Removing a row before the chosen one therefore shifts the highlight onto the next plan, and removing the last row while it is chosen leaves an index past the end. The rows that slide up also keep their old bound positions, so their click callbacks report stale indices. changeState has a related gap: it only sets combochose, and the check flag inside each Price stays as it was. Anything that reads isCheck-style state from mData will disagree with the highlight.

My fix is to decrement combochose when the removed position is at or before it, but only while it is above 0. The rows below the removed one then get rebound with notifyItemRangeChanged from position over mData.size() - position. This keeps the existing removal animation, where calling notifyDataSetChanged would lose it. If the chosen row itself is removed, the highlight moves to the entry just before it, or stays at 0. One gap remains: this only moves the index and does not set the new neighbour's check flag, so I should look at whether removal should also do that. In changeState I clear the flag on the old combochose and set it on chosepos before reassigning. Both of those accesses assume combochose is a valid index.

Tests should cover removing a row before, at and after the chosen one, including when index 0 is chosen. They should also check that after changeState only one Price is checked.